The location permission helper interface declares its result launchers and contracts with unclear short type names such as c_2, h_2, k.d_2, k.g_2 and k.f_2. Nobody reading or changing this code can tell that these are the standard AndroidX Activity Result launchers and contracts. The same opaque types appear in the dialog helpers, the startup helper and RequestLocation. The helper should be expressed in the standard, readable Activity Result API types, consistently with those callers. The behaviour must stay exactly the same, including how refusals, settings results and detached fragments are handled.

The interface wires location permission handling through activity result launchers. It holds three launchers: one for the multi-permission request, one for the settings resolution of an IntentSender, and one for opening app settings with a plain Intent. Each register function has an overload for FragmentActivity and one for NavFragment. The launcher type is written as c_2, the IntentSender request as h_2 built through h_2.a_2(pendingIntent).a(), the launch call as .a(...), and the contracts as k.d_2(), k.g_2() and k.f_2(). From the call sites and generic parameters these probably correspond to ActivityResultLauncher, IntentSenderRequest and its Builder, and the RequestMultiplePermissions, StartIntentSenderForResult and StartActivityForResult contracts. The names themselves are unclear, and that is the problem: the code's meaning depends on guessing.

I will swap each opaque reference for its named AndroidX equivalent. ActivityResultLauncher<Array<String>>, ActivityResultLauncher<IntentSenderRequest> and ActivityResultLauncher<Intent> go on the three properties and on the register return types. The disabled-location path becomes launch(IntentSenderRequest.Builder(pendingIntent).build()). The three registerForActivityResult calls take the matching ActivityResultContracts instances. I need imports for ActivityResultLauncher, IntentSenderRequest and ActivityResultContracts, and the j.c_2 and j.h_2 imports go away. The callback bodies stay as they are. The refusal still needs a non-empty map with at least one false entry. The settings-permission callbacks still ignore the returned result and re-check ACCESS_FINE_LOCATION. The fragment variant still treats a null context as not granted.

I am not adding wrapper aliases or a local adapter type. Those would keep a second vocabulary alive next to the real one. The other files that consume these launchers are moving to the same AndroidX types in the same pass: the rationale dialog helpers, HomeLocationStartup and RequestLocation. So the types line up across call sites without any conversion. A typealias would make this file compile in isolation, but it would leave the confusion in place.

One spot needs care. The settings-location callbacks read the result code through result.b() and compare it to Activity.RESULT_OK. I am leaving that expression alone here. Whether it resolves on ActivityResult, rather than the named resultCode accessor, still needs a look when I compile. The same goes for any other short member calls on these types elsewhere in the project, which probably need the same treatment.

Edge cases to keep in mind are the ones the comments already spell out. An empty permissions map falls through to locateUser rather than counting as a refusal. Any result code other than RESULT_OK, including a cancel, yields false usability. A detached fragment emits false. None of these depend on type names, so swapping the types should not move them. Still, I should confirm the contract instances produce the same result shapes: a Map<String, Boolean> for multiple permissions, and an ActivityResult for the two settings contracts.

For tests, I want the behaviour pinned per branch. Feed the multi-permission callback an empty map and expect locateUser to fire. Feed it a map with one false entry and expect onUserRefused plus locationUsability false. Deliver RESULT_OK and RESULT_CANCELED to the settings-location callback and expect true and false respectively. Run the settings-permission callback with the fine-location permission granted, denied, and on a fragment with null context. Finally, when the location client reports disabled, the settings-location launcher should receive an IntentSenderRequest built from the given PendingIntent.